The app has no way to remind the user later. After a session, nothing is queued to wake the device and trigger the notification receiver. Users should get a reminder about a day later, at a slightly varied hour so it doesn't always land at the same minute.

Right now RandomUtils only has helpers like combine, which subtracts one MonomialSum from another. Nothing here or elsewhere sets up a future wake-up for the notification receiver. I'm adding a static helper that takes a Context. It builds a broadcast intent with the action "INICIA", aimed by class name at notificaciones.NotificationServiceBroadcaster. It wraps that in a PendingIntent using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, since newer Android versions require a mutability flag. Finally it sets an RTC_WAKEUP alarm for one day plus a random number of minutes. The minutes come from util2.RandomUtils.randomInt(0, 4 * 60, -1). I still need to check whether that upper bound is inclusive and what the third argument means.

I use a single set rather than setRepeating so that each reminder gets a fresh random offset. That means the receiver probably has to call this helper again after each alarm fires. Request code 0 plus FLAG_UPDATE_CURRENT means calling the helper again replaces the pending alarm instead of stacking a second one. Plain set can be deferred by the system, which is fine for a reminder like this. The receiver's manifest entry and the call sites still need a look. A test should check that the scheduled time falls within the day-plus-offset window and that repeat calls leave only one pending alarm.